When the group config declares a column with short type `float` (for example `xcen`, filled from the `XCEN` param), `migrateAllNonIRISGroups` does not bring that value into `groups_new`. The event is passed over with nothing more than a bare "exception on event" line, so there is no trace of what went wrong. Float-typed param columns should migrate with their numeric value. When an event does fail, the cause should be visible and the event key should be recorded so it can be found and retried later.

In `migrateGroupsForEvent`, the loop that binds nulls before filling decides which columns to reset by whether `PARAMNAME` is set. It gets the SQL type by passing the `TYPESHORT` string to `formalPgType`. The voevents-backed columns are then bound through `populatePreparedStatement`, again with `TYPESHORT`. Those helpers probably expect the Java-side type name held in `JTYPE`, not the config file's short spelling. A short type like `float` then gets mapped wrongly or rejected, and the whole event throws. The catch in `migrateAllNonIRISGroups` prints only the key, which is why this is hard to see. The null-reset condition is also the wrong way round in concept. What sets a column apart is whether it comes from voevents (it has a `GENERALNAME`), not whether it has a param name. So I want to skip columns that have a general name, null all the others, and use `JTYPE` in both places.

I'd rather switch to the derived `JTYPE` column than teach `formalPgType` every short spelling. The config rows already carry the resolved type, so that keeps one mapping. How `JTYPE` is filled in from `TYPESHORT` in `populateConfigInfo` still needs a check to confirm `float` resolves. On failure I'll print the stack trace and insert the key into `error_event_migrate_keys`. That insert has its own try, so a logging error doesn't stop the remaining events. While I'm here, I'll close the candidate `Statement` and the `getGroups` and update statements, which are currently leaked.

The test writes a temporary config with three header lines and then the column header. It defines `instrument` as a general text column and `xcen` as a float param column. It inserts one utility SOT event with `XCEN` set to `120.5`, runs the migration, and checks that `groups_new.xcen` comes back as 120.5. The captured output is the assert message, so a failure shows the stack trace. Cleanup has to cover `error_event_migrate_keys` as well as the usual tables.